When the Done button is pressed with several text fields, only the entry for the currently selected image gets its value updated. The other entries keep stale values, so reopening a picker shows old text. Every entry should keep what the user entered.

DoneClickListener loops over the text entries with index i and writes each one's replaced_value, for example from dateText for date fields. At the end of each pass, though, it copies replaced_value into value on textsJson.getJSONObject(activity.imageIndex), not on entry i. So every pass overwrites the same entry, and entries other than imageIndex never get a new value. That is why their pickers reopen with old contents. The write probably only looked right in the single-entry case, when i and imageIndex happen to match.

The fix is to use i for both the read and the write, in line with the rest of the loop body. I am not adding a separate pass. optString still turns a missing replaced_value into an empty string, and a JSONException on one entry is still only logged while the later entries go on. A test should fill several entries, press Done, and check that each entry's value equals its own replaced_value, including entries whose index is not imageIndex.